When a seller saves a shipping-fee template, the stored template header (the first record, holding the template name) seems to carry a first-weight charge taken from its region rows. The header should hold no charge; charges belong only to the region rows.

The seller-content test saves a template named 八零一江浙运费 for shop 801 and reads it back with getshopyunfeimubaninfo. The first entry is the header and the second is the 330000 region row with firstHeavy 8.0. The save path probably fills the header's firstHeavy from one of its rows, so the header shows a fee it does not own. That makes the header look like a priced region and could double-count the charge wherever the entries are summed or listed. I want to find the code that builds the header record and keep it from copying any row's charge, rather than having readers skip the header's value, because every reader would then need the same special case.

The test should pin that the header reads back with firstHeavy 0.0, while the region row still keeps its 8.0 and its transportRange. It should also keep checking the template name and the entry count of two. Templates with several region rows need the same rule: no row's charge may reach the header.